The results screen tests do not check two layout issues a user would notice. When an account has many patients, the patient switcher above the list could crowd the results list, so the account holder's own results might not all show. The results/dynamics tab that is not selected could also have its label drawn in a colour that blends into the background, so it cannot be read. The job tests should cover both, so that either regression fails a test instead of reaching users.

Today switchingPatientShowsOnlyThatPatientsResults opens the results screen with the seeded account as it is. It taps the son's card in the patient switcher and checks that the "no result" row appears. It never checks that Anna's own results are visible before the switch, and the seed probably has too few patients to stress the switcher. oldestFirstFilterReordersTheList taps dynamicsTab and then resultsTab. A tap only needs the view to be reachable, so a label drawn in the tab's background colour would still pass.

For the first gap, I grow the family in the server store. I find the account by anna.ivanova@mail.example and add eight copies of the second patient, each with a fresh uuid() id and a distinct first name. I drop contactId so the copies don't share that link, and the family reaches ten. Then I assert that the rows' first texts are exactly "1234567890" and "1234500001" before the son is tapped, so a switcher that eats the list's room fails the test.

For the second gap, the shared helpers need a way to ask whether a view's word can be made out. I render the whole root view into a bitmap, so whatever lies behind the view counts as well. Then I check that the view's area holds more than one distinct pixel colour. I scroll to the view first with seenOrFail, because the window position is only meaningful once it is on screen. Checking the text colour against a theme would miss backgrounds drawn by parents, and a pixel check does not. It is a loose test: any second colour passes. I assert it on the dynamics tab before tapping it, and on the results tab once it is no longer the chosen one.